When the app runs in Arabic, requests that carry Arabic text reach the server garbled. This affects registration with an Arabic city name, contact-us messages and invitation texts. Non-ASCII text should arrive intact, because Arabic-speaking riders need to register, contact support and invite friends in their own language. The account tests should cover registration done in Arabic.

In DoPost, the string body and the JSON object are both written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so every Arabic character is cut down to a meaningless byte. English test data never exposes this. I will encode both parts as UTF-8 and write the resulting bytes. I am not adding a wrapping writer because the existing rule has to hold: if both parts are set, the string goes first, then the JSON, with nothing between them. The request's content-type header may also need a charset, which I still need to check.

The account test should exercise the real flow. It switches to Arabic through LanguageActivity's swipToArabic switch and checks that loginAcitivity is started next. It then registers twice, picking the city "الرياض" at index 0. The assertions on the confirm screen, the stored password and the number 00966512345678 stay as they are. The city only matches after the app's locale has actually changed. In MenuTest, I will check what the server console receives: the contact body must contain the Arabic Title and Body, and each SMS must contain the Arabic invitation, so that a broken encoding fails the tests.